Opening the config preferences screen wipes the whole default SharedPreferences file, not just the settings this screen writes. That destroys unrelated preferences stored there by other parts of the app. Only this screen's stale values should be reset, and everything else should survive.

Right now the method gets an Editor on the default shared preferences and calls clear() before writing the config values. After the commit, only the keys this method puts are left. Some writes are conditional: enablePDRMode, for example, is written only when the PDR mode is 0, 1 or 2. The clear exists so that a skipped key reads back as its getString default, such as "2" for PDR. But it also deletes every other key in the file, including ones owned by other screens. That is the bug.

I'll replace clear() with targeted remove() calls on the keys this screen may skip: enablePDRMode, TimeIntervalStats and enablePosRequestNotification. Keys that are always written get overwritten anyway, so they don't need removing. The risk is a conditionally written key I leave off that list. I still need to confirm that the three are the complete set of skippable keys. The comment near the PDR branch should say "remove" instead of "clear".

A test should check two things. First, a key set by something else survives opening the screen. Second, an out-of-range PDR mode still reads back as "2".